After calling disconnect(), the connection state the SDK reports can end up stuck on a closing value instead of settling on disconnected. A later request then does not reconnect by itself. Disconnect should always end in a final disconnected state so the next request can reconnect.

Right now onStateChanged switches on the newState argument and can run on several threads at once. The socket's disconnect() reports CLOSING only after it releases the socket's lock. So that callback can arrive after CLOSED has already been delivered from the socket's own threads. The subject then emits a closing value last, and anything that waits for a disconnected state, or decides when to reconnect, sees the wrong one. I make the method synchronized and switch on websocket.getState() instead. Each call then reflects the socket's real current state, one call at a time. A late CLOSING call reads CLOSED and repeats the disconnected emission rather than overwriting it. I prefer this to tracking transition order myself.

The log line still prints newState, which is fine for tracing. A repeated emission is probably harmless, but subscribers may need a look. A request's response wait should fail with a clear network timeout rather than a generic one. The test should log in, await DISCONNECTED from disconnect(), and then check that a plain getTagTopology request succeeds without any manual reconnect.